On the add-car screen, looking a car up by its plate number does not work. If VIN lookup fails, as it does for "ZFA35600000999999", the user has no other way to reach the car. Entering a plate such as "FZ789EF" and tapping the field's action icon should find the car, just as VIN lookup does, and open the screen for adding it.

Right now the test only covers VIN lookup on the add-car form. It types an invalid VIN into the WrappedEditText, clicks its wetRightIconView, and waits for vinNote to show err_vin_not_valid_field. The plate field, manage_cars_add_car_plate_number, probably has the same right-side icon, but it either isn't wired to a search or doesn't navigate anywhere on success. Plate search should probably reuse the VIN search flow and its result screen, not get a separate screen. That way a plate hit lands on the same view that holds book_test_drive_btn_add_car. The exact wiring still needs a look in the fragment and the repository or mock layer. The mock data also has to map "FZ789EF" to a car.

The test should check three things. Plate lookup works even after a failed VIN lookup in the same form. The result screen appears, which I detect by the add-car button existing. Pressing back returns to the form with its state intact, because the test then goes on to click btnVinInfoView. After onBackPressed I idle the main looper so the back navigation finishes before the next step.